In the shared top bar, tapping the back arrow or the "cancel" text does nothing unless the tap lands on the surrounding back area. Taps on either should close the screen just as the back area does. The group announcement top bar should behave the same way, and where its layout gives no arrow image or cancel label it should show the default chevron and cancel text.

Right now only binding.fLayoutBack has a click listener in TopBarView, and it finds the Activity and acts on it. The arrow (ivBack) and the cancel label (tvCancel) have no listeners of their own. If either one consumes the touch, the tap never reaches the back area. I'll route both through binding.fLayoutBack.performClick() so there is a single code path and the finish logic isn't duplicated. Wiring them to the same lambda would also work, but then a later change to the back behaviour would have to be made in more than one place.

GroupAnnouncementTopBarView has the same problem with ivGoback and tvCancel. I'll point both to onLeftClick. That view also needs the fallback chevron, so BackArrowDrawable has to lose its private modifier to become reachable from there. The test should press the arrow itself, getIv_goback, and check that the activity is finishing.